In the depart info list, if a load-more or refresh request comes back empty or fails, pull-to-refresh stays disabled and the list stays stuck in its loading state. Users then cannot refresh or retry. After an error or empty result, the screen should be usable again.

Right now onLoadMoreRequested disables mSwipeLayout, and the comment says only the next successful response turns it back on. showEmptyTip and showErrorTip only set the LoadingTip state. On an empty or error result the swipe layout stays disabled and may keep its refreshing indicator. For a failed load-more, pageIndex has probably already been incremented, so the adapter's load-more footer is never told it failed. The next attempt would also skip a page.

I'll add one shared reset that both callbacks call, so the two paths can't drift apart. The reset re-enables mSwipeLayout and clears refreshing. When pageIndex > 1, it decrements pageIndex and calls adapter.loadMoreFail() so the user can retry the same page. Otherwise it re-enables load-more on the adapter.

I still need to confirm where pageIndex is incremented, so the rollback matches it. I'll also update the comment in onLoadMoreRequested.

A test should cover both cases. For a failing page-2 load: swipe is enabled again, refreshing is false, pageIndex is back to 1, and loadMoreFail is called. For a first-page empty or error result: load-more is re-enabled.